The wheel-picker click listeners, starting with PickerButtonListener, read wheel values through casts the compiler does not need. This clutters the code and triggers redundant-cast warnings. The listeners should read the wheels directly, with no change in what gets saved.

When the save action runs, PickerButtonListener casts dialog.binding.wheelHours to NumberWheelView, then casts getCurrentItem() to int. That result becomes the interval handed to the OptionClickListener. The binding field is probably already typed as NumberWheelView, so the first cast adds nothing, and that cast is the only reason NumberWheelView is imported. The int cast only makes sense if getCurrentItem() returns something wider. I need to confirm it already returns int. If it returns an Object or Integer, dropping the cast would break the build or change unboxing, so I check that before touching it.

I am removing the casts rather than suppressing the warnings, because suppression hides the noise without simplifying anything. The same cleanup belongs in TimePickerButtonListener for the hours, minutes and seconds wheels. It also belongs in WheelTimePickerDialog, where each findChildViewById result is cast. That only compiles if the helper already infers its return type, which I still need to check. Behaviour must stay the same: the wheel is still read at click time, so the saved value matches what is shown. A test should select a wheel position, trigger save, and assert that the listener receives exactly that number.